When a track on a playlist screen points at a remote file, "Track info" ignores that file's own tags. It shows only the title and description stored with the track, with empty artist, album and year. Users want the dialog to show the tags the server's file actually carries, and to fall back to the track's stored details only when the file has none or cannot be fetched.

Today this screen builds an inline TrackDescriptionListener that waits for a description. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from the track object itself, clears the shoutcast field and shows DIALOG_TRACKINFO. The remote lookup behind it never reads the file. RemoteInfoTask's TrackInfoListener constructor just reports null tags, so nothing from the file can reach the dialog. Making RemoteInfoTask read the file's tags in doInBackground and hand them to the TrackInfoListener fixes the source. The screens must then take those tags and prefer them over the track's fields. I am also dropping TrackInfoListener from ProgressListener, which is what let Audio226278 treat tag results as metadata.

The inline listener is getting heavier: it merges the file's tags with the track's fallbacks and posts to the handler. So I am moving it into its own class built from the activity and the track. The error-path Runnable that only removes DIALOG_GETTING_TRACKINFO moves the same way. The names Audio226280$17 and $18 are unclear, but they match the pattern used for Audio226278. Both paths still clear trackInfoTask and pendingTrack and skip posting when handler is null. I probably need to check the other playlist screens for the same inline listener. A test should load a stored list holding a remote file into a playlist with only bundled tracks. Opening its "Track info" should show the server's artist, album and year alongside the stored title and description.